The helper that the photo button calls is named `requestCameraPermission`, but it actually handles storage access. On API 30 and up it checks all-files access through settings, and below that it uses the runtime dialog. The misleading name invites misuse. Rename it so the name matches what it does, with no change in behaviour.

The private helper in CameraActivity takes an optional `then` callback. Its comment says that from API 30 only all-files access is checked through the settings screen, and that the older runtime dialog flow is used only below 30. So the gate it applies is storage access, not the camera, even though it is named `requestCameraPermission`. The only caller here is the take-picture click binding, which runs `requestTakePhoto()` once the check passes. Anyone reading that call site would assume the camera permission gets requested, which is probably wrong.

I'm renaming it to `runWithStoragePermission`. That says it guards storage and then runs the callback, which fits the `then` parameter. I'm leaving the body and the SDK_INT >= 30 branch alone, so behaviour should stay identical. Because the function is private, only call sites in this class need updating, and the click handler is one of them. A quick search for other uses inside the class is still worth doing. No test should change, since behaviour doesn't move.